The search suggestion mapper still calls its null checks through the unreadable helper j_2. It also builds its empty ResponseModel through a constructor whose arguments (null, 1, null) say nothing about what they mean. The wanted result is that it uses the standard Kotlin Intrinsics checks and a plain empty ResponseModel, with the same behaviour. Then the search code reads like the home and collection code, which is getting the same cleanup.

SuggestionFetcher maps a timer tick to a Single. First it checks the tick with j_2.e. If isSortByTime is false, it builds a search URL from the query, the stored gender and the page, and calls apiClient.search. Otherwise it wraps an empty ResponseModel in a SingleJust and checks that value with j_2.d. The helper name j_2 is unclear, and the arguments (null, 1, null) hide the intent, which the message "Single.just(ResponseModel())" already states.

I am swapping j_2.e for Intrinsics.checkNotNullParameter and j_2.d for Intrinsics.checkNotNullExpressionValue, and keeping the same messages. The empty response becomes new ResponseModel(), matching what ErrorResponseMapper now does. This relies on ResponseModel having a no-argument constructor that gives the same empty default as before, which probably still needs a look at that class. I am leaving SingleJust alone; Single.just would read better, but that change is outside this cleanup. A test should confirm that with isSortByTime set, the Single emits an empty ResponseModel and makes no network call, and that otherwise search is called with the built URL.